The two toasts in the living lesson fragment's daily exercise click handler pass a raw string resource ID to ToastUtil.showToast. This probably no longer compiles, or no longer shows the right text, now that the toast helper takes the message text. One toast is for a locked exercise and one is for a data error. Both should still show their localized messages: living_day_exercise_lock and living_day_exercise_data_error.

When a daily exercise is tapped, the handler checks its status. Status 1 means the exercise is locked, and the handler shows a toast using R.string.living_day_exercise_lock. Otherwise, positions 0 and 2 are treated as bad data and show a toast using R.string.living_day_exercise_data_error. Status 2 opens the exercise and status 3 opens the overview. Both toasts pass an int resource ID straight to ToastUtil.showToast. The helper now seems to expect the message text, alongside other API reshuffles such as RequestBuilder generics and the UploadListener callback names. If so, these calls need the resolved string.

I resolve each ID with the fragment's getString before passing it. I could add an int overload to ToastUtil instead, but adapting the two call sites keeps the helper's single signature. getString needs the fragment to be attached. That should hold inside a click callback, and the existing getContext() use already relies on it. I should still grep this file for other showToast calls that pass an R.string. To test, tap a locked exercise and then tap position 0 or 2 of an unlocked one, and check that the right localized text appears each time.